The data binding classes in the harvest re-estimate screens override and call framework methods through single-letter names such as a(), c() and d(). These names do not match the androidx.databinding API, so the overrides likely fail to bind and the code is hard to read. The classes need to use the real framework method names throughout.

Today HarvestDataBinderMapper overrides a(bindingComponent, view, layoutId), a(bindingComponent, views, layoutId) and a(). Against androidx.databinding.DataBinderMapper these should be getDataBinder for both the single View and the View[] cases, and collectDependencies for the list that holds the baseAdapters DataBinderMapperImpl. The @Override annotations can only compile if the base class declares these exact names, so I am renaming them to getDataBinder and collectDependencies. The bodies stay as they are: the LAYOUT_IDS lookup and the single-element result list are untouched.

The same rename has to happen in the binding classes. There a() becomes executeBindings(), c() becomes hasPendingBindings(), d() becomes requestRebind(), and a(1) becomes notifyPropertyChanged(1). ViewDataBinding.a for view mapping becomes mapBindings, which takes an extra null argument. The inflate helper switches to DataBindingUtil.inflate, checkAndCastToBindingComponent and getDefaultComponent. Comments that refer to the old names need the same update. Other bindings in the project probably use these names too and still need a look. A test should inflate a known layout through the mapper and check that it returns the right binding. It should also check that collectDependencies returns one mapper.